On the about screen reached from the drawer, tapping two rows (privacy, then terms) before the first page has opened goes wrong. Each row should open its own page: the terms page should show, and pressing back should return to the privacy page, then to the about list. Fast double taps are common and should not break navigation or lose a page.

The about activity, ActivityWithoutToolbar, keeps one cached page fragment and reuses it for every row, pointing it at the tapped row's page. One tap at a time works: the existing test opens privacy, goes back, opens terms, and sees the terms page in the webview. But two taps before the main looper runs both queue transactions for the same instance. That probably either fails because the fragment is already added, or makes the second URL overwrite the first, leaving no privacy page on the back stack. I could debounce the rows or ignore a tap while a page is pending. But that drops a tap the user made, and the back stack would still hold one shared object. Instead, I want each row to create a fresh page fragment that carries its URL, probably in its arguments, so it also survives recreation.

I'll update the existing test's comment to match, since the cached instance goes away. Then I'll add a test that clicks rlprivacy and rlterm back to back, idles the looper, and asserts the webview last loaded the terms URL. After onBackPressed and another idle, it should have loaded the privacy URL. The existing flow, where back from a single page shows rlAbout and cancel finishes the activity, must keep passing.